Several numeric values are written out as bare literals in more than one place across the export and audio code. The minimum video bitrate floor of 200,000 appears three times in the bitrate helpers, and the 90% subtitle box width appears twice in the subtitle layout. Other shared values appear the same way elsewhere. If one copy changes and another does not, the bitrate floors or the subtitle margin and box width quietly stop agreeing. Each of these values should be defined once and reused, with no change in behaviour.

In this object the bitrate estimator clamps to 200_000L in two places, once on the source-scaled path and once on the bits-per-pixel fallback. `loweredBitRate` clamps to the same 200_000L after scaling the target by cap/sampled with its 0.95 margin. The subtitle layout computes `sideMargin` as `(1 - 0.90) * width / 2` and `boxWidth` as `width * 0.90`. These two numbers have to match so the box stays centred with equal side margins, but nothing ties them together. The fix I plan is a `MIN_VIDEO_BIT_RATE` constant in this object, used at all three clamps. For the 90% figure I plan to use `ExportSettings.BOX_WIDTH_FRACTION`, because it describes the user-facing subtitle box and fits next to the font-size and position bounds that the options sheet now reads from `ExportSettings`.

A purely local constant for the width fraction would work inside this file. But `ExportSettings` already owns the subtitle defaults and palette, so putting the fraction there lets any other place that needs the box width read the same value. The constant has to keep exactly 0.90 and the floor exactly 200_000 so every result stays identical. The `Long` type of the floor also matters, because it is passed to `maxOf` together with `Math.round` results and the `toLong()` value. The existing comments mention 5% and 90% in words, and they stay accurate as long as the value is 0.90.

Other files are getting the same treatment: `PcmAudio.FRAME_BYTES` replaces the 4-byte frame size and `SpeechSegmenter.SAMPLE_RATE` replaces the 16 kHz rate. `ExportSettings` needs the new constants declared. Existing tests of the bitrate floor and the subtitle layout should pass unchanged. A useful check pins that `sideMargin * 2 + boxWidth` is about equal to `width`, and that a tiny estimate clamps to the floor.